Across the app, view lookups and layout inflation results get explicitly cast to View even though the call already returns a View. These casts are noise and draw redundant-cast lint warnings. The code should drop them with no change in behaviour.

In LiveLianMaiDialog, id_view_apply_xian_llm and id_view_being_xian_llm are assigned from view.findViewById(...) wrapped in a (View) cast. The return type already satisfies View, so the cast does nothing. The same pattern shows up in several adapters, holders and dialogs, and in one LayoutInflater.inflate result. I will remove only the casts whose target is plain View. The casts to TextView, ImageButton, RecyclerView, SpinKitView and similar stay, because those narrow the type and are probably still needed for how the fields are declared. Turning everything into generic findViewById inference is a possible broader cleanup, but it would widen the change for no gain here.

Behaviour is unchanged: same lookup, same field, same null result when an id is missing. Other files with the same redundant View cast should be swept in the same pass. Nothing new needs a test. The project just has to compile, and the dialog should still find both divider views.